The cluster tests mix a wrong-token refusal check in among tests about pushes and monitor snapshots, while the other suites are dropping their own wrong-login steps. Refusal of a bad cluster token should be checked in one place only, and this class should keep to its own subject.

Right now `wrongTokenIsRefused` opens a `Node` as CLUSTER_A on PORT_B with a token made by `TokenGenerator` for CLUSTER_X. It asserts that the connect reply has status "1" and an empty session, then that the node is closed. The other suites are being trimmed the same way. The receptionist conversation no longer starts with a "wrong" login, so its expected list loses the leading `connect|1` entry. The sequence test hands its DB form over to DatabaseTest. Keeping a copy of the refusal check here would split that behaviour across several classes, each with its own port and gateway setup.

So I am taking the test out of this class and leaving the push and snapshot tests as they are. Before I do, I need to confirm that a wrong-token refusal is still covered somewhere: status "1", an empty session, and a closed transport. If it is not, that case needs a test in the place where login refusals are gathered, so dropping it here loses no coverage.